Fee lookups before a payment go to the wrong place. For each payment type, the fee request takes its target from the account config's service-id getters: merchant, utility, fund transfer, secondary and web. Those hold service identifiers, not fee endpoints, so fee calculation can fail or hit the wrong service. Every payment type should read its own fee URL from the account config instead, and the current branching by payment type and customer type should stay as it is.

In ActPaymentCommon the switch on payment type sets `feeUrl`. Every branch reads a `...ServiceId()` getter on `app.getAccountConfig()`. Normal_merchant, Customer_payment and Bill_Split use the merchant id. Utility_merchant uses the utility id. Web_merchant and Instrument_merchant use the web id. Fund_transfer uses the fund-transfer id outside `fundTransferMode`. Inside that mode it uses the merchant or the secondary id, depending on `accountSettings.isIpayCustomer`. Gift does the same check on `giftHelper.isIpayCustomer`. The variable is named and used as a fee URL, but it is filled with service identifiers. That mix-up is the bug. I'll switch each branch to the matching fee-URL getter (merchant, utility, fund transfer, secondary, web). That keeps the config as the one source, and I won't derive URLs from ids here.

The branching itself stays the same. That covers the non-null assumptions on `accountSettings` in fund-transfer mode and on `giftHelper` for Gift, which the existing comments state. The account config probably needs these fee-URL getters, plus wherever its values get loaded. I still need to look at other callers of the service-id getters. The ids may still be needed for the payment request itself, so I shouldn't remove them. Tests should cover every payment type and both `isIpayCustomer` values, in and out of `fundTransferMode`, and check that the chosen fee URL equals the configured URL for that category. That way a swapped merchant or secondary mapping shows up.